The fields that hold what the server config service returns have names that do not match what they store. The server list is called `friendList`. The chosen server's host and port are `lastUserAction` and `roomId`. The hotline number is `pendingRequest`. The SMS and card top-up switches read as `isConfigLoaded` and `isServerReady`. The server chooser switch is `isDebug`. Because of this, anyone reading the login, server-selection or friend screens is misled about what each value means. I want these settings to carry names that say what they hold, with no change in app behaviour.

The config loader thread's `fetchServerList` starts a fresh `Vector` in `AppConfig.friendList` and fetches the config. It copies the JSON into `AppConfig` fields whose names have nothing to do with their contents. "hotline" goes into `pendingRequest`. "enable_g1" goes into `isLocked`. "enable_sms" goes into `isConfigLoaded`, "enable_card" into `isServerReady`, and "has_social" into `isDebugMode`. When `isRegistered` is set, "ad1" goes into `isReconnecting` and "ad2" into `isBanned`. When both "show" and "ga" equal 1, the loader sets `isDebug`, which actually turns on the server chooser. When `isTableReady` is set, the list is replaced with the fixed test servers. Finally, the first entry's host and port are stored in `lastUserAction` and `roomId`, and its id goes into `TableSession.instance.serverId`.

The comments in `AppConfig` already say what these fields mean: "Host and port of the chosen game server", "Hotline phone number", "SMS and card top-up enabled", "Shows the server chooser", "Replaces the server list with the fixed test servers", "Reads the ad flags". The names contradict the comments. That is the whole problem. Nothing is broken at runtime, but every caller reads wrongly. For example, `isDebug` suggests a build flag, yet the login test uses it to make the server-picking dialog appear.

I am doing a plain rename, with each new name matching its comment or JSON key: `servers`, `serverHost`, `serverPort`, `hotline`, `enableG1`, `smsEnabled`, `cardEnabled`, `hasSocial`, `skipAutoLogin`, `serverChooserEnabled`, `useTestServers` and `readAdFlags`. `isBanned` keeps its name. I considered grouping these into a config object with accessors, which the "from the config service" section of `AppConfig` hints at. I decided against it because it would change how every screen reaches the values and would widen the change well past naming. Renaming static fields keeps every read and write identical in meaning. The compiler will catch any use I miss. For `skipAutoLogin` in particular, I still need to check the ad1 readers to be sure the name matches how they use it.

Behaviour must stay exactly the same, including the rough edges. If the "server" array is empty, `servers.get(0)` throws, and the outer catch swallows the exception just as it does now. Any failure in the inner block, such as a missing "viral_des", still skips the rest of that block before the "show"/"ga" reads. The test-server override still clears the parsed list and forces the chooser on. The debug print that logs the chooser flag stays, and only its variable changes.

Everything that touches these fields has to be updated in the same change. That includes both server-selection click listeners, which read host, port, id, name and status by index. It also includes `Friend2Activity`, which searches the list by id and switches servers, and `ScreenTest.reset` together with `LoginActivityTest` on the test side. Other screens probably read `hotline`, the SMS and card flags, and `hasSocial`, so I will follow the compile errors through the rest of the project. The doc comment on `ServerSelectClickListener`, which names the list field, needs the new name too.

For tests, the existing login test should keep pinning down the key behaviour. With the chooser enabled, picking a list row stores that server's host, port and id. After the connect message arrives, the login goes out on that server. `reset` must clear the renamed fields so tests stay isolated. A loader test would also be useful: feed it a config JSON and check that each key ends up in the matching field, that the first server becomes the default host and port, and that "show" and "ga" both at 1 enable the chooser.